The click listener that serves several actions, MultiActionClickListener, checks its captured values for null through a helper with an unclear name, o0.g_2.e. The same unclear helpers and types show up across the other listeners too. Anyone reading or debugging this code has to guess what the call does. The calls should name the standard Kotlin null check directly, so the intent is obvious and matches the rest of the app. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

In each branch of onClick, the listener casts callback and obj to their real types: a view and its done view, MainActivity with a RechargePackage, or MainActivity alone. Each cast is followed by o0.g_2.e(value, "$name"). The label strings are "$v", "$done", "this$0" and "$pkg", which suggests the helper is a non-null parameter check tied to the captured variable names. Its name tells a reader none of that. That makes the branch comments about toggling visibility or choosing packages harder to trust.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every one of those sites and keep the same arguments and label strings. I could wrap the old helper in a local method with a readable name instead. But the sibling listeners are moving to the same standard names at the same time: ActionClickListener, PlaybackPreparedListener and VoiceErrorFallbackListener, which also switch to Function1, Ref.BooleanRef, Ref.IntRef, Pair and CollectionsKt.getOrNull. A local wrapper would only add another name to learn. Before relying on the swap, I still need to confirm two things: that the old helper really behaves like the standard check, and that the Kotlin runtime classes are available at build time.

The rest of each branch stays as it is: the findViewById lookups, the z and autoplay conditions, and the early returns. A test should pass null for the captured value in one branch, for example the activity in case 1. It should then check that the failure names "this$0". It should also confirm that a normal click still hides or shows the same children and picks the same package.